When the Hypixel API response is read, the reader is closed only if reading finishes normally. An I/O error in the middle of reading leaves the stream open and probably the connection too. The reader should be closed on every path, success or failure.

Right now HypixelApi reads the response body line by line into a StringBuilder and calls reader.close() after the loop. If readLine throws, say because the connection drops partway, the close is skipped and the underlying input stream stays open until something else reclaims it. Since failed players get re-queued once their cache entry is stale or gone, repeated failures could leak a stream on each attempt. I'm wrapping the read loop in try/finally so close always runs. I'll do the same in CheatApi, which has the identical pattern. I'd rather not use try-with-resources here, because the minimal try/finally keeps the structure close to what is there. I also want to fix the stale comment near pending.remove.

Parsing happens after the try, so a malformed body still throws, but the reader is already closed by then. A test should simulate a stream that throws during readLine and assert that close was called.